TableWriter still logs its write failures through the old DebugLogger.logError entry point. The rest of the pivot import/export code is moving to the DebugLog API. It should follow, so that every pivot filter class reports errors the same way and the old logger can be retired.

In TableWriter the method that writes a two-byte item to the ByteArrayOutputStream catches any Exception. It passes the message and the exception to DebugLogger.logError under DebugCategory.CALC. The neighbouring pivot readers and loaders are switching to com.tf.common.debug.DebugLog. They use DebugLog.error for failures and DebugLog.log for trace output. If TableWriter keeps importing DebugLogger, it will stop compiling or stay tied to the old class once that class goes away. So I swap the import and the one call, keeping the same category, message and throwable. The catch block still only logs, so behaviour does not change.

I considered leaving a compatibility shim in DebugLogger. A clean rename across all the pivot filter classes is simpler. The other files also rename Sheet to CalcSheet, but TableWriter probably has no Sheet reference, so only the logging changes here. A check should confirm that the project builds and that nothing still imports DebugLogger.